The error-popup helper on ActivityCallbackHub that builds the top margin and icon is called under different names from different screens, such as appendMarginAndImage and appendIconWithMargins. Callers should all use the single agreed name for this helper so the code stays consistent and compiles against the hub as it stands.

In InfoAuthCmgsFragment, showPopupError builds its dialog through ActivityCallbackHub.appendMarginAndImage. It passes a new EasyDialogBuilder, a margin of 32, the ic_error_add_member_v6 drawable and 18. Then it chains the "Thông báo" title, a margin of 16 and the rest. BsUploadImageCompleteFragment does the same thing with the same arguments but calls appendIconWithMargins. So one helper is reached under two names. The hub now exposes it as applyMarginAndImage, so both call sites have to move to that name.

The fix is only the name. The arguments and the builder chain that follows stay exactly as they are, so the popup should look the same. I'm not adding a compatibility alias on the hub, because keeping one name is the point. I still need to search the project for any other callers of the old names. A quick check that the error popup still opens with its icon and title is enough.